UIWeekTime carries small pieces of clutter: a cast to Control on oField2 before getText(), and a local Double dfractpart that is set to null and never read. This noise makes the class harder to read. It should be removed with no change in behaviour.

In the parsing path, UIWeekTime reads the combo field's text through ((Control)oField2).getText(), then strips the ":" characters. The cast is probably redundant, because oField2's declared type likely already exposes getText(), as the same cleanup of reText and getButtonOK() elsewhere suggests. I still need to confirm that oField2's declared type resolves getText() to the same method before I drop the cast. Further down, when the value is converted back, final Double dfractpart = null is declared and never read. It is dead code.

I will call getText() directly on oField2 and delete the unused local. I won't touch the fraction arithmetic or the length handling that follows. A test should pin down that a typed value still round-trips: the text with colons stripped parses to the same value, and a Double value still splits through Math.floor into the same parts.